The chart view and series classes carry duplicated and unused code: constructors that nothing calls, a Size equality used only for a redundant check, and line-style series that repeat another series' label and segment logic. Trim this so the classes are easier to maintain, with no visible change in behaviour.

In ChartAreaLayout.onMeasure I build a Size from the measured width and height, compare it with area.mActualSize through Size.equals, and assign only when they differ. Assigning every time leaves mActualSize holding the same width and height either way, so the check buys nothing. The only difference is that a new Size object is stored each pass. Without that check, Size.equals and hashCode have no reason to exist here, so I drop them. Before I do, I still need to check that nothing else compares Size values or keys a map on them. That includes the comparison with mAvailableSize in SfChart.onMeasure, which the comment mentions; it would silently fall back to identity.

The one-argument and defStyle constructors go because these views are probably only inflated from XML. Any code that creates them directly still needs a look. The same cleanup runs through the other files. GridLinesRenderer becomes a subclass of ChartAxisLayout, since it draws the same way through axisLayout. SplineSeries and FastLineSeries extend LineSeries instead of repeating its label overrides. A test should check that mActualSize matches the measured size after layout, and that the charts still inflate and place data labels as before.